In the "my answers" list, rows sometimes show wrong or stale content. When a question has no answers, the row can show the answer text and like count of some other item, because the recycled view is never reset. When a question has only one answer, an old nested list of answers from a recycled row can still appear under it. Rebinding the same item also drops one answer each time, because binding changes the item's data. Each row should always show exactly its own answers, however often it is bound or scrolled past.

In `convert`, the adapter reads `bean.getOneAnswers()`. It shows the first answer in `tv_my_answer` and its count in `tv_admire`. When there is more than one answer, it calls `oneAnswersBeans.remove(0)` and hands the shortened list to a nested `MyInitAnswerAdapter` in `rv_list`. That causes two problems. First, `remove(0)` changes the bean's own list, so every rebind of the same position, such as scrolling back or a refresh that reuses the data, drops another answer until only one is left. Second, the views are recycled. When the list is empty, the two text views keep whatever text the previous holder had. When there is at most one answer, `rv_list` keeps its old adapter and shows another row's answers.

For the first problem, I am not mutating the list at all. I build `restAnswers` as a new `ArrayList` over `subList(1, size)` and pass that to `MyInitAnswerAdapter`. I copy instead of passing the raw `subList` view because the nested adapter may keep the list. A view backed by the bean's list would break if that list changed structurally later. For the second problem, I add `else` branches. One sets both text views to an empty string. The other sets `rv_list`'s adapter to null so the nested list is cleared when there are no extra answers. That is simpler than hiding the view, and it doesn't touch visibility, which other layout code might rely on. I also update the comments to match.

`size() > 1` still guards the nested list, so `subList(1, size)` is never empty there. `oneAnswers` itself is still assumed to be non-null, as before. A test should bind the same item twice and check that the bean still holds all its answers and the nested list has size minus one. It should also bind an item with answers and then one without, and check that the text views are empty and the nested list has no adapter.